The game canvases carry a lot of noise that makes them harder to read and maintain. This includes multipliers that are always 1, locals that are assigned and then returned or passed straight on, stray `Thread.currentThread()` calls in front of the static `Thread.sleep`, redundant `(long)` casts, and unneeded `this.` qualifiers. In the dive game, the skill-score updates, the frame-timing sleep, the random helper and the mixed-mode screen switch all carry these. I want the code tidied so it reads plainly. Scoring, timing, randomness and screen flow must behave exactly as they do now.

In DogDiveGame, the level-completion code adds a per-level bonus to skillScores 1, 3 and 4. The bonus is 10 plus level squared over 10, using integer division, and each score is capped at 300. Every one of those updates multiplies the bonus by a local `factor` that is set to 1 and never changes. The run loop calls `Thread.currentThread()` and throws the result away before each `Thread.sleep`. It also casts `frameDelay` to long, and the comparison and subtraction would widen it anyway. The random helper stores its result in `value` only to return it. Nothing here is a bug. It is dead weight that makes a reader look for meaning that isn't there.

I am keeping the changes purely mechanical, so no behaviour can shift. I will drop `factor` and the `*factor` term. Because the factor is 1, the arithmetic stays the same, including the integer division and the `< 300` cap. I could fold the three near-identical blocks into a loop over the indices, as BaseGameCanvas already does in its own loop. I'm holding back on that for now, because even a small restructure makes it harder to confirm by eye that nothing moved. In the sleep code, mixing a long `frameTime` with an int `frameDelay` promotes to long, so removing the casts keeps the values the same. The 80L fallback for other phases also stays untouched. Calling `Thread.sleep` directly is the correct use of a static method. In the random helper I return `Math.abs(this.seed % 32767)` directly and leave the seed mixing alone. The `this.` qualifier on `createGameScreen(0)` can go.

The other canvases need the same treatment. BaseGameCanvas, JumesScreen, MainMenuCanvas and DogCareCanvas have `Thread.currentThread().sleep`, unused locals such as `hasAccount` and the unused key map and image, pass-through variables, and the same `*1` bonus. The unused `Image.createImage` call in the BaseGameCanvas constructor sits inside a try with an empty catch, so removing it only removes a resource load whose result was discarded. That is probably harmless, but I should check it.

A test should verify three things. The skill scores after a level are unchanged, for example level 5 adding 12 and level 10 adding 20, with the 300 cap holding. The per-frame sleep durations stay the same for phases 1 and 2 and for the other phases. The random values come out identical for a given seed and time.